Stock search by pinyin initials only knows the first reading of each Chinese character. For characters with more than one reading, such as 行 (xing or hang), the initials typed for the other reading find nothing. So 银行-style names are missed unless the user happens to type the first reading's initials. Search should accept the initials of any reading.

Right now PbPinYin.pinyinFirstLetter returns one char: the lowercased first letter of readings[0] from pinyin4j, or the character itself when there is no reading. Everything built on it therefore has a single jianpin per stock. PbSearchManager compares the keyword against stock.jianpin for equality, prefix and index. A heteronym like 行 contributes only one initial, so "yh" for 银行 can fail depending on pinyin4j's order. I will make the function return all distinct initials, in pinyin4j's order, as a String. Empty or null readings are skipped, and the character comes back unchanged when nothing is left. The search side then picks, per stock, the jianpin variant whose text contains the keyword, and falls back to stock.jianpin when none does. That way the existing ranking logic keeps working on a single string. Building the list of variants behind stock.jianpins still needs a look.

Returning a String breaks callers expecting a char, so they all need updating. The test should pin "y" for 银, "xh" for 行, and "*" passing through unchanged.